The wearable listener service no longer compiles. It still imports and declares the old `ConnectionHolder` type for `MonitorService.connectionHolder`, and that field now has the `RpcClient` type. The wearable photo request, with or without flash, should work against the current connection API again.

In the branch that handles a "get_baby_photo" style message, the service pulls `MonitorService.connectionHolder` into a local variable of type `ConnectionHolder` from `app.monitor.base.core.net`. It then builds a `TakePhotoCommand` and sends it. Elsewhere in the codebase, the connection object is now typed `RpcClient` from `app.communication`. Other callers already use `sendRpc` on it, and station lists now come from `monitoringController`. The old import and declared type no longer fit, so the fix is to import `RpcClient` and declare the local with that type.

I keep the local named `connectionHolder` so the rest of the method stays as it is. I still need to check how the command is actually sent further down. If it calls `sendCommand`, that call probably has to become `sendRpc` to match the new API, as `MonitorItem.requestItem` did. The `withFlash` handling and the `isStopped()` guard stay unchanged. A test should confirm that both the plain and the flash message send a `TakePhotoCommand` through the client, and that the flash flag is set only for "get_baby_photo_with_flash".